FileDownloadWorker has readability noise that makes it harder to maintain. The null-check calls on the URL and directory path carry redundant (Object) casts. The Runnable posted to the main handler in onStopped is wrapped in an extra (Runnable) cast and a needless pair of parentheses. The static accessors for the download task name their worker parameter `$this`, which reads oddly in Java. I'd like this cleaned up so the class reads like ordinary hand-written Java, with behavior left exactly as it is. Worker input handling, cancellation on stop, and the uninitialized-task error must not change.

Right now the worker reads the URL and DIR_PATH from inputData and throws IllegalArgumentException if either is null. Otherwise it passes the value through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The method already takes an Object, so the cast adds nothing. In onStopped, an anonymous Runnable is cast to Runnable and wrapped in parentheses before being handed to getMainHandler().post. That Runnable cancels the download task if it is running. The static getDownloadTask and setDownloadTask helpers take a parameter named `$this`. It is a legal Java identifier, but it is confusing to read.

I'll remove the casts and the extra parentheses. Dropping the (Object) cast doesn't change overload resolution, because a String argument still binds to the Object parameter. The anonymous class already is a Runnable, so post keeps resolving the same way. For the helpers I'll rename `$this` to `worker`, and the setter's `t` to `task` to match the getter's local. The anonymous classes call these helpers with FileDownloadWorker.this, which still works. I'll keep the helpers as public static methods instead of folding them into plain field access. The getter still carries the uninitialized-property check that throws "myDownloadTask", and other callers may depend on that name. Whether any exist still needs a look before anything larger is attempted. Parameter names aren't part of Java binary or source compatibility for callers, so the rename touches nothing outside this file.

Tests should pin down that unchanged behavior. A missing URL or DIR_PATH still produces the same IllegalArgumentException messages. onStopped cancels a running task and leaves an idle one alone. Calling getDownloadTask before a task is set still goes through Intrinsics.throwUninitializedPropertyAccessException.